The lint rules have drifted from the shared rule API, which has been renamed and reshaped, so rules such as the additionalProperties check do not match it any more and fail to compile. Bring this rule in line with the current API, keeping its behaviour, severity defaults and message unchanged, so that the schema rules build and behave the same way.

InvalidAdditionalPropertiesRule calls severityFor with the named arguments strict and lenient. It looks up each schema's node with ctx.syntaxModel.nodeAt and passes ctx = ctx to reportProblem. The shared API now resolves nodes through syntaxModel.resolveNode and names the reportProblem parameter context. The sibling rules that change with this one also pass severityFor's arguments positionally. DuplicateOneofDiscriminatorRule used the name recommended where this rule uses strict, so the parameter names were never consistent, and positional arguments avoid depending on them. I plan to do what the siblings do and not add an adapter that keeps nodeAt alive, because one idiom across all rules is easier to maintain.

The logic stays as it is. A schema is skipped when its node does not resolve or has no additionalProperties. A textual type of "object", compared case-insensitively, still passes, and the message text is unchanged. A test should confirm that a non-object type with additionalProperties is reported and that "Object" or "object" is not. The other rules that are not part of this change probably need the same treatment, and I still need to check them.